The settings host keeps a state key and an executor, but nothing builds the settings store from them. Callers need a ready settings store that picks up any state saved earlier, otherwise starts with every toggle editable and off, loads the toggle status as soon as it starts, and is saved again later so settings screens survive recreation.

Today SettingsStoreHost only creates its state key, a formatted "settings_store_state_%d" name, and one SettingsExecutor kept in a final field for the host's lifetime. It defines the results the reducer applies. Nothing assembles a Store out of these pieces, so every caller would have to wire the factory, the bootstrapper, the reducer and state saving by hand. I want that wiring in one place on the host, which already owns the key and the executor. I am assuming storeFactory and stateKeeper are reachable there too, which I still need to check.

The method reads the state kept under stateKey from stateKeeper. If nothing is saved, it falls back to a State whose flags alternate true and false, which I take to mean editable and off for each toggle. It creates the store through storeFactory with a SimpleBootstrapper that dispatches GetTogglesStatus, a factory lambda that returns the shared executor, and a new SettingsReducer. It wraps the store in SettingsStoreWrapper, registers that wrapper with SettingsStateSelector under stateKey, and returns it. I return the wrapper and not the raw Store because the caller wants a SettingsStore. Raw types are needed where the generic signatures do not line up.

One edge case: calling the method twice would hand the same executor to two stores, so it should be called once per host. Tests should cover three things. Saved state is restored when present, and the default is used when it is absent. GetTogglesStatus runs at startup. The wrapper is registered under stateKey.